The Hilt fragment base classes under the page packages, such as the wave-pick fragment's, are hard to read and maintain. They implement and override members through short, unclear names instead of the Hilt and AndroidX types and lifecycle hooks they actually stand for. There is no way to tell which framework method each override replaces. In the Activity attach overload it is also unclear whether the superclass is ever told about the attach. I want these base classes written against the real framework API names, with the Activity attach path chaining to its superclass, so reviewers can check them and they build against the real libraries.

Right now Hilt_WavePickFragment extends DataBindingFragment with a type bound named y_2 and implements b_2. It keeps its context wrapper in a field of type i and its manager in a volatile h_2. Its overrides are named C, b, d, j, v and w. Read against how a Hilt fragment base works, the mapping is fairly clear. C takes a Bundle and clones a LayoutInflater, so it is onGetLayoutInflater. b lazily builds the component manager and returns its component, so it is generatedComponent. d wraps the superclass's ViewModel factory. j returns a Context. v takes an Activity and w takes a Context, so they are the two onAttach overloads. f5_2.A decides usesHiltContext, and f5_2.e is a check that takes a condition and a message.

The actual problem is that none of this can be verified by looking at it. The Activity overload is the part that worries me. It starts with `T = true;`, where T is also the class's type parameter. It is unclear what that assignment targets, and it never calls super, although the Context overload does call super.onAttach(context). I want both overloads to chain to the superclass the same way, so the Activity path gets super.onAttach(activity) in place of that line.

I'm rewriting the references directly to the library names rather than adding local aliases or adapter classes. That means GeneratedComponentManager<Object>, ViewDataBinding, ViewModelProvider.Factory, FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Adapter classes would keep the indirection that makes the code hard to audit, and they would drift from what Hilt expects of a fragment base. The componentContext field becomes a ContextWrapper, because that is what createContextWrapper hands back.

The behaviour I must keep:
- **Component creation:** the double-checked locking in generatedComponent still creates a single manager under componentManagerLock.
- **Context wrapper:** initContextWrapper still builds the wrapper only once and reads usesHiltContext from super.getContext() only on that first call.
- **getContext:** it still returns null when super.getContext() is null and usesHiltContext is false.
- **Activity attach check:** it still passes when no wrapper exists yet or when the wrapper's activity is this exact activity by identity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.
- **Injection:** the injected flag is still set before the component cast in both attach paths, so a failed cast does not lead to another injection attempt.

The comments should say getContext rather than j, but the behaviour they describe stays the same.

This is not a one-file job. The sibling base classes get the same treatment so they stay consistent: Hilt_GalviVexFragment, Hilt_SkuListFragment, Hilt_SupplierListFragment and others. The two list fragments extend BaseFragment instead of DataBindingFragment, so they have no ViewDataBinding import. I still need to check that DataBindingFragment and BaseFragment really declare these lifecycle methods under the framework names, so the final overrides compile. I also need to check that WavePickFragment_GeneratedInjector matches what generatedComponent returns.

For tests, I want to pin down these cases:
- getContext returns null before attach when the fix flag is not disabled.
- Attaching through either overload runs the injection step only once, even if both overloads fire.
- A second attach to a different activity throws with the exact message above.
- The inflater from onGetLayoutInflater has the component wrapper as its context.
- generatedComponent returns the same object on repeated calls.
- The Activity attach overload now reaches the superclass.